When the home banners and services are already stored locally, loading home data should come from the database alone, with no network requests. Right now it can probably emit an incomplete result or reach the API anyway, which breaks offline use.

CombinedLiveData merges two LiveData sources. At present it calls combine(first, second) as soon as either source emits, so the first value is built while the other side is still null. If HomeRepository builds its home data from two database queries through this class, that early half-empty value probably looks like "no cache" and leads to an API call, or gives observers an empty banner or service list. I want to keep the class and its combine contract. The fix is to track whether each source has emitted at all, using flags rather than null checks, because null can be a real stored value. It combines only after both have arrived, and after that it recombines on every change. The KDoc comment needs the same correction.

In RepositoryTest, after the existing step that fills the database, I build a HomeRepository with a Proxy CommonApi whose every method throws an AssertionError naming the method. I call fetchHomeData(null, null), settle the result, and assert that the home data has the 3 cached banners. This checks both that no request goes out and that the data comes from the database. Other users of CombinedLiveData still need a look, because they now get no value until both sources have emitted.